The XMLBeans-generated CancelVendorSubscription interface resolves its schema type through a handle that no longer matches the compiled type system now that the schemas have been regenerated. That breaks loading, parsing and creating CancelVendorSubscription instances. The handle should match the current type system again.

CancelVendorSubscription's static type field calls typeSystemForClassLoader with the "schemaorg_apache_xmlbeans.system.sC9348F2670C34BE1131F0F9ACC2D6490" system. It then resolves the handle "cancelvendorsubscription2fe1type". The schemas have been regenerated and the handles now carry different suffixes. If this string stays stale, the lookup fails when the interface is initialised, and every factory and parse method that depends on type becomes unusable. The fix is to point resolveHandle at "cancelvendorsubscription81f2type" and keep the type-system name and class loader exactly as they are. I'll only change this one string rather than rework how the type is looked up, so the file stays in the shape the generator emits.

The same mismatch appears in sibling interfaces. Among them are RenewSerialNo, CancelSubscriptionRequestDocument, ActivateSerialNo and the various CancelSubscription and CancelSubscriptionRequest variants, and all of them need their new handles at the same time. A test should load the interface and check that type is non-null. It should also parse a CancelVendorSubscription instance to confirm the handle resolves against the shipped type system.